Several public method names in the presenter and recorder layer are misspelled, for example toItemPaln, getInstanse, getTtemType, getCheakCode and gethelpLog. The misspellings spread to every caller and make the code hard to search and read. They should be renamed to correct English spellings across the project, with no change in behaviour.

This activity uses two misspelled names. It calls getPresenter().toItemPaln when the description field is not empty. It also takes its recorder from ExtAudioRecorder.getInstanse(false), both when the field is set up and again after stop and release, so the next recording does not start a released instance. The misspellings are in the declarations themselves: MethodPresenter declares toItemPaln and ExtAudioRecorder declares getInstanse. A fix here alone would not compile, so the rename has to be made at the declarations and at every call site together. Keeping the old names as deprecated aliases would keep the bad spellings alive, and these are internal classes, so a straight rename is cleaner.

The class name ItemInfoPalnActivity has the same misspelling. Renaming it means touching the manifest and the intents, so I leave it for now. Other misspelled names, such as getHlepMamber, getFinfoInfoEdit, itemPaln on ApiService and getCheakCode, also need renaming at their declarations and in every implementation and caller; I still need to check that all of them are covered. Arguments and the recorder lifecycle stay exactly as they are. A clean build is the main check. After that, a quick pass to save a plan and record audio should confirm nothing regressed.